The banner "not requested" analytics event reads the consent provider straight off the consent launcher's provider field. Now that the consent manager picks its launcher by a configurable provider type, that field access no longer fits. The event should still report the right consent provider, the same way the other ad analytics call sites do.

In TodAsyncCallback, when the banner is not requested, the code builds an "ad_banner_initialization" event and fills CMP_PROVIDER by reaching into CmpManager.getInstance().getLauncher().provider. The consent manager is being reworked. Its launcher is now chosen by provider type, and the test expects things like TalmeTecProvider, CytadexCmpProvider and GoogleCmpProvider, each exposing providerType. So that public provider field probably stops being the contract. I will read the type through getProviderType() instead, which is the Java side of the Kotlin providerType property. The Kotlin call sites in PaidEventListener and AdsSectionFragment already use launcher.providerType.analyticType, and ContextualCallback makes the same move, so the events stay consistent.

getInstance() stays as it is. From Java it still resolves, which probably means a JVM accessor on the companion that Kotlin callers skip when they use instance. Whether that holds still needs a check. Nothing else in the event changes. A test should confirm that CMP_PROVIDER equals the analytic type of whatever provider type is set on the manager.